The task classes in app.di rely on local look-alikes such as Task2, SuccessListener, FailureListener, SignInListener and AsyncContinuation. So callers holding real Google Play services Task objects and listeners cannot pass them in. The package should speak the Play services tasks API directly.

Right now CompleteDispatcher keeps a SuccessListener and dispatches on a Task2. It forwards a successful result to the listener through an executor, by way of CompleteRunnable, which checks the listener again under the lock. The same private types run through ChainedTaskSource, ChainedTask and TaskImpl. TaskImpl even defaults its executor to an oddly named R.e.stopServiceToken and checks for nulls with R.if_.cancel. None of these types line up with com.google.android.gms.tasks, so the package works as an island. I'll keep the dispatch logic exactly as it is and only move the types onto Task and OnSuccessListener, including the static getListener accessor that CompleteRunnable calls.

This cannot be done one file at a time. TaskImpl has to extend Task, the chained classes have to implement OnSuccessListener, OnFailureListener and OnCanceledListener, and continueWithTask becomes onSuccessTask with a SuccessContinuation. Any other users of the old names probably need updating too. A test should show that a successful Task reaches an OnSuccessListener on the given executor, and that a failed task or a cleared listener delivers nothing.